The response adapters for the acknowledge-invitation mutation no longer match the mutation's model classes. They import nested types such as AcknowledgeInvitation, DeveloperMessage, ErrorPayload, Id, Metric, Notifications and ReadAt, and they read properties such as acknowledgeInvitation, successNotification, errorNotification and error. The mutation no longer exposes any of these, so the adapter file does not compile. I want it to build against the current model again. The JSON it reads and writes must stay exactly as it is, so acknowledging an invitation keeps working end to end.

Right now the adapter code in MetricAdapters builds and reads values through names that are out of date. On the parsing side, the root adapter collects a value for the "ngpSocial_acknowledgeInvitation" key. It then builds an AcknowledgeInvitation with an acknowledgeInvitation argument and throws a missing-field error through b8.f_2.a if the key never showed up. On the writing side, it writes that key and passes value.acknowledgeInvitation through a buffered object-wrapped MetricAdapter. The union adapter writes __typename, then serialises successNotification, errorNotification and error inline, each one only when it is non-null. Its comment says these fields sit beside __typename instead of being nested under it.

The mutation's nested classes now carry the names the schema gives them: Data, NgpSocialAcknowledgeInvitation, OnNGPSocialAcknowledgeNotificationSuccess, OnNGPSocialAcknowledgeNotificationError, OnNGPSocialErrorOutcome, Notification and NgpCurrentPlayer. The Data property is now ngpSocialAcknowledgeInvitation. The union's properties are now onNGPSocial_AcknowledgeNotificationSuccess, onNGPSocial_AcknowledgeNotificationError and onNGPSocial_ErrorOutcome, following the GraphQL type conditions. The adapter still points at the old names, and that is the whole break.

I could rename every reference inside the adapter bodies, including the adapter objects NotificationsAdapter, DeveloperMessageAdapter, ErrorPayloadAdapter and MetricAdapter. That is a lot of churn with no change in behaviour. Instead I'll alias each import to the local name the file already uses, for example Data as AcknowledgeInvitation and NgpSocialAcknowledgeInvitation as Metric. The adapter bodies then keep compiling against their existing type names. Some of these pairings read oddly, such as NgpCurrentPlayer as Id and Notification as ReadAt. I'll keep them anyway so each alias lines up with the adapter that already handles that shape. Aliases can't cover property names, so those I fix directly: the named argument in the Data constructor, the getter in Data's toJson, and the three inline-fragment getters in the union's toJson. The fromJson paths I'm not editing probably build the success, error and outcome objects with named arguments too. I need to check that those names still match the new constructors.

The wire format must not move. The JSON key stays "ngpSocial_acknowledgeInvitation", the missing-field error still names that key, and the fragments are still written flat next to __typename and skipped when null. The local variable is still called acknowledgeInvitation, which is fine because it now just feeds the renamed parameter. Other adapters and mutations are getting the same treatment, so this file should follow the same style. I'll leave the enclosing object name alone, since other code may refer to it.

For tests, I want one round trip per outcome. Each case parses a response whose __typename is NGPSocial_AcknowledgeNotificationSuccess, NGPSocial_AcknowledgeNotificationError or NGPSocial_ErrorOutcome, checks that only the matching on... property is non-null, and serialises it back to the same flat JSON. One more case should feed a response with no ngpSocial_acknowledgeInvitation key and assert the missing-field error.